Two user journeys in the search screen have no test coverage. Pressing back on the Search tab should return the user to the dashboard. Choosing a number of rooms in the "Liczba pokoi" select sheet should narrow the search. After a location is chosen, the result counter should change and the listing should show only matching flats. Without tests, regressions in either flow would go unnoticed.

SearchJobsTest already drives the search screen through helpers such as openSearch, chooseLocation, counterShows, rows, tap, sheetBinding, listShows and rowTexts. These cover location and notification journeys, but nothing checks back navigation from the tab or the rooms picker. For back, I go through the activity's OnBackPressedDispatcher instead of faking a navigation call, so whatever callback the screen registers is exercised. Then I wait until run.destination() is R.id.nav_dashboard.

For the rooms sheet, I pick Warszawa first so the counter reads "Pokaż 3 ogłoszenia" as a known baseline. "Liczba pokoi" is probably the third filter row, index 2, which is worth confirming. Tapping it should open a sheet whose binding is a PickerBinding. Calling setValue on the NumberPicker does not fire its listener, so I also invoke the generated mCallback29.onValueChange by hand, the way a scroll would. That field name is unclear and brittle, and it needs checking against the binding. I set index 2, which is "3" rooms.

After confirming, the test waits for the sheet to close. It then checks that the counter text changed but still starts with "Pokaż ", so it does not depend on an exact count. Finally, it opens the results and asserts that the 3-room 72 m² flat appears and FLAT_FOR_SALE is gone.